The view binder for TzServiceFragment casts twice when it binds mRecyclerView: once to View and again to RecyclerView, which means importing the support RecyclerView class. The binding should look up and assign the field without those redundant casts or that import, keeping behaviour unchanged.

Right now bind calls finder.findRequiredView and casts the result to View, then calls finder.castView and casts that to RecyclerView before assigning target.mRecyclerView. That is the only reason the file imports android.support.v7.widget.RecyclerView. I expect both casts to be redundant. findRequiredView probably already returns a View. castView is probably generic, so its return type is inferred from the field it is assigned to. I should confirm both signatures in the ButterKnife version we use. If castView turns out not to be generic, dropping the cast would fail to compile.

The fix is to call both methods without explicit casts and delete the RecyclerView import. The id R.id.include_recyclerview, the "field 'mRecyclerView'" description and the super.bind call stay as they are. The sibling binder for ServiceViewHolder has the same pattern with tzserviceImg and ImageView, so it gets the same treatment. Nothing at runtime should change. The check is that the project compiles and that mRecyclerView is still populated after bind.